The method in RobertSAPUtil named loadDbTypeProperties does not load any DB type properties. It builds the nested IIF expression that is true when any compared lookup column differs, which becomes the CHANGE_FLAG port. The misleading name confuses readers and callers, so it should be renamed to say what it does.

Right now loadDbTypeProperties takes a column reference prefix and returns a nested IIF expression over the lookup columns. It skips columns whose upper-cased name starts with LOAD or equals RECORDSRC, and it skips primary key columns ending in SQN. LSatXmlGenerator.extraPorts uses the result as the CHANGE_FLAG port, passing "LKP_" and swapping the escaped not-equal for a literal "<>". The name hints at property loading, which is wrong. I'll rename it to buildChangeFlagExpression so it matches the port it feeds. I'm only renaming, not splitting or reworking the logic.

The Javadoc on sourceEnvironment names the method as one that reads those fields without checking, so that comment has to change too. I also need to update the caller in LSatXmlGenerator. Because the method is public final, I should search the project for any other callers before renaming. The behaviour stays the same, so a test should confirm that the CHANGE_FLAG expression for a known satellite is unchanged.